The settings fragment's members injector is declared against types with unclear names, c.b_2 and javax.a.a_2, rather than Dagger's MembersInjector and javax.inject.Provider. Generated components and other injectors in the app expect the standard interfaces. Code that passes real Provider instances, or treats the result of create as a MembersInjector, does not line up with this class. I want the injector to speak the standard Dagger and JSR-330 types throughout, matching its sibling injectors, so dependency wiring for the settings screen compiles and behaves as usual.

Right now AppSettingsFragment_MembersInjector implements b_2<AppSettingsFragment>, imported from c.b_2. It holds three providers typed as a_2, imported from javax.a.a_2: one for the app id String, one for RpcApi and one for ProfileReactiveDataset. Both the constructor and the static create factory take those a_2 types, and create returns b_2. The names are unclear, and they do not match what the rest of the DI graph uses. Sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider, for example ProfileReactiveDataset_MembersInjector and BaseNavigationDrawerActivity_MembersInjector. So this class has to follow, or callers that hand it Provider instances will not type-check.

The fix is a straight type substitution. I import dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<AppSettingsFragment>, every field and constructor parameter becomes Provider<...>, and create returns MembersInjector<AppSettingsFragment>. I could instead keep the odd names and add adapters that bridge them to the standard interfaces. That only layers indirection over generated-style code and leaves this class inconsistent with its siblings, so I am not doing it. The null assertions and field assignments keep their logic unchanged.

Further down the file there are probably injectMembers and static per-field inject helpers. In ProfileReactiveDataset_MembersInjector, the injectRpcApi helper took an a_2 parameter. Any such helper here that still mentions a_2 or b_2 has to change too, so I need to check the rest of the file. Callers of create elsewhere may also need a look. A test should build the injector with Provider stubs through create, call injectMembers on a fragment, and check that each of the three dependencies lands in its field. Compilation against the Dagger component is the main guard.